The subscription screen's result callback is out of step with how the subscription fragment now exposes its confirm button and info label, so it no longer lines up with the fragment's accessors. The callback should work against the fragment's current way of reaching those two widgets, while showing users exactly the same button captions and info messages as before in both the subscribed and not-subscribed paths.

Today `SubscriptionResultCallback` reaches into its `owner` through two instance getters, `getConfirmButton()` and `getInfoLabel()`. It uses them to set the caption to "Cancel Subscription" or "Subscribe" and to fill the info label. When subscribed, the label shows `customMsg` if present. Otherwise it shows the "status unknown" placeholder, replaced by a renewal date only when `expiresAtMillis` casts to Long. When not subscribed, it shows the pricing line built from `priceDisplay` and `pricePlanName`. The fragment is moving away from those getters. The button becomes a plain `confirmButton` property, and the info label is reached through a function on `SubscriptionFragment` that takes the fragment instance. So every call site here has to switch to the new forms.

I considered keeping thin instance wrappers on the fragment so this class needs no edits. But that leaves two ways to reach the same widgets, and the fragment's new shape is meant to replace the old one. Updating the call sites directly is cleaner. The change is purely mechanical, so no strings, casts or branch conditions move. `customMsg` still wins, and an Int `expiresAtMillis` still leaves the placeholder in place.

Other users of the old getters in the project probably need the same update, and the fragment side needs a look to confirm the label function is accessible from this class. A test should drive the callback with subscribed and not-subscribed maps. It should check the exact button caption and label text in each case, including the placeholder path and the `lessons` versus `access` wording.